Toasts across the app go through several different helpers: utils.showToast, util.showToast, ext.toastShort, utils.toast and ToastHelper. Each screen calls whichever one it happens to import. All toast calls should go through one shared helper, so messages behave consistently and there is one place to maintain.

In SwitchClickListener, the branch that checks the email with isValidEmail marks the field with bg_email_edit_error when the email is invalid. It then calls the showToast extension imported from utils on target.requireContext(). Other screens do the same job through different helpers, such as toastShort, toast or ToastHelper. The cause is simply that no single helper has been agreed on. I am moving everything onto ToastUtils.showToast(context, message), which takes the context as an argument, because it is the one helper the other call sites are also being moved onto. I am not keeping an extension function alongside it.

Here the change is limited to the import and the single call site. The context and the R.string.email_bind_email_invalid message stay exactly as they are, and so do the valid-email sendVerifyCode path and the click tracking. I still need to confirm that no other place in this file uses the old utils.showToast import, and that the old helpers can be removed once every caller has moved. A test should check that an invalid email still sets the error background and shows that same message.